The holiday and holiday-task status enums now use the names of the current agreement workflow, so the holiday presentation model that picks a status icon and tint still refers to the old names and the module no longer builds. The holiday statuses now cover a prepared, approved, declined and cancelled holiday. The task statuses now cover a task that is not started, started, completed, overdue or cancelled. Each of these needs a defined icon and tint so the holiday card keeps showing a clear status, and an overdue task must look like a problem rather than like work in progress.

Four private helpers in the companion of HolidayDataPresentationModel turn statuses into visuals. getHolidayStatusIcon and getHolidayStatusIconTint switch over HolidayStatusEntity. Today they use PLANNED for the clock icon with iconColorMain, GRANTED for ic_done_active with statusColorFillSuccess, and DENIED and CANCELLED for ic_24_cancel with statusColorFillNotify. getTaskStatusIcon and getTaskStatusIconTint switch over HolidayTaskStatusEntity in the same way. REGISTERED and PLANNED get the clock and main tint, GRANTED gets the done icon and success tint, and DENIED and CANCELLED get the cancel icon and notify tint.

The enums have been renamed. Other code already checks HolidayTaskStatusEntity.STARTED and NOT_STARTED, and tests HolidayStatusEntity.PREPARED in isFinishable. These branches therefore point at constants that no longer exist. Because every `when` is exhaustive and has no else branch, the compiler flags each stale case. That is the safety net the doc comment describes, and I want to keep it. A catch-all would get the build through, but it would hide the next new status, so I rename the cases one by one and leave out any default.

The new mapping keeps the visuals where the meaning is the same. For holidays, PREPARED is awaiting a decision, so it takes the clock. APPROVED takes the done icon. DECLINED and CANCELED both take cancel and notify. The holiday enum spells CANCELED with one L, while the task enum keeps CANCELLED, so I have to match each spelling exactly. For tasks, NOT_STARTED and STARTED both count as pending and get the clock with the main tint. COMPLETED gets the done icon and success tint. OVERDUE gets cancel and notify. The overdue case is the one real judgement here. It is not a refusal, but it needs attention, so the notify colour suits it better than the neutral clock. I update both doc comments to match, so they no longer name DENIED, REGISTERED or PLANNED.

Around this file, other places that switch on these enums probably break the same way. Text labels, filters and network mapping still need a look. I must not confuse these enums with the holiday-schedule HolidayStatusEntity, which has AGREED and IN_AGREEMENT. It lives in a separate package, and HolidayStatusUtil is already being moved onto it. Whatever maps the server's strings onto the new constants should also be checked, so that no value silently falls outside the enum.

A test should check, for every HolidayStatusEntity and HolidayTaskStatusEntity value, the drawable and colour resource the model produces. In particular, it should pin down that NOT_STARTED and STARTED both resolve to the clock with iconColorMain, that OVERDUE and CANCELLED share ic_24_cancel with statusColorFillNotify, and that DECLINED and CANCELED do the same on the holiday side. Looping over the enum's entries means a future constant is caught by the test as well as by the compiler.